Two problems in our shared utility helpers. First, crop-image links are built by placing the original image address raw into the `url` query parameter. Any `:`, `/`, `?` or `&` in that address can confuse the crop service about where its own parameters begin and end. The embedded address should be properly escaped. Second, the blocked-menu check reports a block whenever any block list is stored, regardless of the current page. It should block only when the current home page address matches a configured entry, and never because of blank entries.

The crop helpers format the crop endpoint with `url=%s` and put `strImgUrl` in verbatim. This happens in the width/height variant and in every fixed-size branch of the type-based variant (50, 80, 100, 150, 200). Our image addresses are full URLs with a scheme, port and path, and some carry their own query string, such as a `?ts=` timestamp. Inserted raw, the crop service's parser can split on the inner `&` or `?` and mangle the image address or the `w`/`h` values. I'll wrap the argument in `Uri.encode` at each of these call sites. It percent-encodes reserved characters including `:` and `/`, and encodes spaces as `%20` rather than `+`. Unlike `URLEncoder`, it doesn't force handling of a checked encoding exception. Types other than the listed sizes still return the URL unchanged, and a plain token like `u` encodes to itself, so those expectations hold. The banner-crop expectation changes, though. It now has to spell out the fully percent-encoded resource address, with `%3A` and `%2F`, instead of concatenating the raw resource path.

The block check is plainly wrong. It splits `getBlockMenu` on `;` and then asks whether the full menu string contains each of its own pieces. That is always true, so the method returns true as soon as the loop runs once. What the check should answer is whether the current page address, from `getSouyePageUrl(context)`, contains one of the configured entries. I'll compare against that instead.

There is one trap in that comparison. Every string contains the empty string, so an empty stored menu, or entries left blank by doubled or padded separators, would match any page. I'll skip entries that are empty after trimming before doing the `contains` test. The default stored value appears to be `{}`. Splitting it yields the single token `{}`, which should probably never appear in a page address, but that is worth keeping in mind.

Tests should pin down the block check across several states. With the default menu it should be false. With menu `a;b` and page URL `b/` it should be true. Once the menu is reset to an empty string it should go back to false. For cropping, the banner test should assert the exact encoded form. Since `Uri` is an Android class, I still need to check that the test setup supports it at runtime.